Tapping the buy button on a product post in the news feed does not open that product. It only changes the toolbar colour, so the user never reaches the product page. Tapping buy on a product card in the feed should open the product's details screen showing that product, so people can go from a post straight to buying.

In ProductCardView's click handling, the product card passes product.getId() to view.setToolbarColor. That call has nothing to do with navigation, so the tap only tweaks the toolbar and leaves the user on the feed. The fix is to route the id to a method on the feed's view that opens product details, openProductDetails. That method probably has to be added to the view interface and implemented in the news-feed fragment or presenter, which then pushes a BaseProductDetailsFragment for that id. I'm keeping the Intrinsics null check in front of it as it is, so a card without a bound view still fails the same way.

For the test in FeedTest I start the app and open the feed. I click R.id.product_buy on the "Tea tree shampoo" post and assert that a BaseProductDetailsFragment is opened. Then I wait until its view shows "Tea tree shampoo". That pins down both that the tap navigates and that the right product id reaches the details screen.